When the employee directory toggle allows access, the navigation code opens the employee screen in search mode by passing the bare number 304. That number tells a reader nothing and can drift from the value the employee screen actually expects. It should refer to the employee screen's own named search mode.

In AppNavigationImpl, when the toggle is non-null and showEmployee is true, the code returns early with AccountMenuActivity.startEmployeeScreen(activity, mode = 304). That skips the permission error bar. The only hint that 304 means "search" is the comment above the call. If the employee feature ever renumbers its modes, this call would quietly open the screen in the wrong mode and nothing would fail to compile. I'll reference EmployeesFragment.MODE_SEARCH instead and add the import from co.sylenex.feature_employee.presentation.employeelist. Someone still needs to confirm that constant holds 304.

I'm keeping the early return, the toggle checks and the error-bar fallback exactly as they are. The behaviour should not change, and the comment's mention of 304 can stay or be trimmed. A test should check that with showEmployee true the screen starts with mode equal to EmployeesFragment.MODE_SEARCH and no error bar is shown. With a null toggle, or showEmployee false, the permission error bar should still appear.